Three signing paths in AccountUrlUtil put an explicit (String[]) cast on params.values().toArray(new String[0]). The cast is redundant and only adds noise, probably along with a compiler or lint warning. Tidy these spots so the code reads cleanly, with no change to how URLs are signed.

Three code paths in AccountUrlUtil turn the values of the params map into a String array for signing. Each one calls values().toArray(new String[0]) and casts the result to String[]. toArray with a typed array argument is generic and already returns String[] when the map's values are Strings, so the cast adds nothing. Since params.put("Access-Token", accessToken) compiles, the map probably has String values, but I should check each declaration to confirm it is typed and not raw. If one is raw, dropping the cast would not compile, and that map would need its type fixed first.

Behaviour stays the same. The values are still signed in HashMap iteration order, and keys still do not enter the signature, as the comment says. I'm only removing the casts, not touching ordering or the signature format. Any existing signature tests should still pass unchanged. A useful one would pin the signed output for a fixed params map, so later cleanup cannot change it unnoticed.